The microphone test screen's helper classes name their state holders with a "Delegate" suffix, such as routesDelegate, readingsDelegate and activeRouteIdDelegate. These are plain MutableState objects passed around directly, not Kotlin property delegates, so the names mislead readers. The holders should be named for the data they hold, consistently across the refresh action and the related click and dispose helpers.

RefreshAction takes five MutableState holders: the route list, USB device list, readings map, USB readings map and active route id. It passes them unchanged to RefreshRoutesClick, which passes them on to refreshRoutes. Each holder ends in "Delegate", but nothing here uses `by` delegation. The holders are MutableState parameters passed as values, so the suffix suggests a mechanism that isn't there. The same naming appears in StartProbeAllClick, StopProbeClick and MicrophoneTestDisposable, so I'll rename across all of them together rather than leave a mixed convention.

This is a pure rename. Types, constructor order and the order of arguments forwarded to refreshRoutes, startProbeAll and stopProbe all stay as they are. That matters because the comment on RefreshRoutesClick promises forwarding in refreshRoutes' declared order. The constructor order is unchanged, so callers that pass arguments by position are unaffected. Any caller using named arguments would break, so I'll search the call sites. No behaviour changes, so the existing build and tests should be enough. A test that checks each holder reaches the matching refreshRoutes parameter would guard against a swap slipping in.